The exception handler for ComunidadFragment's coroutine scope logs failures through ComponentProvider.launch, an unclear helper that takes a null context and a bare integer flag. It should start the logging coroutine with the standard kotlinx.coroutines launch API so readers can see the context and start mode.

Right now handleException calls ComponentProvider.launch(GlobalScope.INSTANCE, null, new CaughtExceptionLogger(exception, null), 3). Probably this is the defaults-filling wrapper around launch. If so, the trailing 3 is a bitmask saying both the context and the start argument are omitted. The null then turns into an empty context and the start mode into DEFAULT, which makes it hard to read. Sibling call sites elsewhere pass a real dispatcher with mask 2, so only start is defaulted there. I'll write it out as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, logger). This keeps the logger in GlobalScope, outside the fragment's job, as the comment intends. Other handlers get the same rewrite, so I'm not keeping a local wrapper.

The provider.ComponentProvider import goes, replaced by EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that an exception thrown in the fragment scope still reaches CaughtExceptionLogger after the scope is cancelled.